Translated strings are fetched in the UI and coroutine code by wrapping a key in the free function `domainText(...)`. That reads inside-out and is clumsy at every call site. We want keys to read as `key.text()` across the module, so lookups scan left to right and stay consistent.

Today SheetServiceItemContent builds its subtitle by passing TranslationKeys.Service2.ServiceEmployees.ServiceEmployeesSubtitleMultiple into domainText, imported from com.belnelio.partner.module.core. The same wrapping pattern shows up in the salon detail coroutines, the search composables, the dashboard input, the booking form, the reservation buttons and the permission handler. The lookup itself is fine. The problem is the call shape. An extension named text in the same core package lets each site read as the key followed by .text(). It stays a plain function call, so it is usable both inside composables and inside suspend code like showText.

For this file the change is mechanical. I swap the import to core.text and rewrite the single call. The key, the modifier and the 20dp padding stay the same. Every other call site needs the same treatment, and any leftover domainText import will probably need a look. A test should confirm that .text() on a key yields the same translated string domainText did for that key.